The Robolectric start run follows the app forward but never backward. When a screen closes on its own, for example when the user taps back on the play-records screen, nothing comes up in its place. The run cannot show, or keep tapping on, the screen below it. It should behave the way the system does: when the top activity finishes, return to the one under it and print that screen again. Then a tap sequence can go into a screen and come back out.

Today the run loop idles the looper and asks the shadow application for the next started activity. If there is one, open() builds it with Robolectric, idles, prints it and makes it current. Otherwise the loop moves on to the next tap in -Dstart.taps. Nothing tracks which activities were opened. So when the current activity calls finish(), say from the records screen's left view, `activity` still points at the finished one. Later taps land on a dead screen, and no screen is printed for where the user actually is.

I'll keep a back stack of shown activities as a field. open() pushes each activity it builds. In the loop, after checking for a newly started activity and before taking the next tap, I check activity.isFinishing(). If it is finishing and more than one activity is on the stack, I pop it, make the one below current, and print its decor view under its simple class name. A start request still wins over a finish, because that branch comes first. An activity that launches another and finishes in the same step would be pushed over without being popped. That is probably rare here, but worth a look. When the stack has a single entry the finish does nothing special: the launcher closing just ends the flow as before. I'm not calling onResume or going through the activity controller. A re-print is enough for what this harness shows.

The class comment needs a note that the run goes back when a screen closes. To check it, start with taps that open the records screen and then tap back. The main activity should be printed a second time, and any later taps should hit it.